The live-push preparation screen still identifies the user to the server with the raw user id when it starts a booked live or syncs a new live to the friends circle. Other screens are moving to the login access token. These calls need to pass the same login credential, so that server-side identification stays consistent across the app and these requests are not rejected or misattributed.

In the prepare-live activity, three server calls pass app.getUserId() as their first argument: two publishCircle calls that sync a freshly created live to the circle when shareToCircle is selected, and startWillLive for a booked live. Elsewhere in the app the same first parameter is being switched to app.getLoginAccessToken(). That covers liveFinish in the stop dialog, publishCircle in the confirm dialog and the new-post task, the circle list loads, and the profile and study screens. NetController also builds a Bearer Authorization header from the same token. Leaving this activity on the user id would make it the odd one out and would probably send a value the server no longer accepts in that slot.

The smallest consistent fix is to swap the argument at each of the three call sites and leave the call shapes alone. The null handler on publishCircle stays null, and the booked id and handler on startWillLive stay as they are. I am not changing NetController's signatures here; that belongs to the wider rename. One edge case is that getLoginAccessToken may return null, and the header code already guards for that. A test should check that starting a booked live and syncing to the circle both send the access token, not the user id.